The image-animation task that runs only while a screen is resumed is tied to our own ScreenLifecycle type and a VersionBridge.collectWhileResumed helper. It should work from the standard AndroidX Lifecycle and its built-in "repeat while at least resumed" behaviour. That way callers can pass an ordinary androidx Lifecycle, and we stop keeping a parallel lifecycle path. The drawable must still be stopped on every exit, whether normal completion, failure or cancellation.

Today the state machine in SuspendingTask handles case 6. It casts firstArg to ScreenLifecycle and hands it, with LifecycleState.RESUMED and a LifecycleLambda built from target, to VersionBridge.collectWhileResumed. The factory branch for label 6 builds the task with the same ScreenLifecycle cast. I want both casts to be androidx.lifecycle.Lifecycle instead. The block should run through Lifecycle.repeatOnLifecycle with Lifecycle.State.RESUMED, so the restart-on-resume semantics come from AndroidX rather than our bridge. Callers that start this task probably need to pass a real Lifecycle now, and those still need a look.

repeatOnLifecycle is an extension suspend function, not a plain call with an explicit continuation. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That way a COROUTINE_SUSPENDED result still propagates from this frame. I also cast LifecycleLambda to suspend CoroutineScope.() -> Unit so it fits the block parameter. The surrounding try/catch stays, as does the comment that the drawable is stopped on every exit, and label = 1 is still set before the call. A test should check three things. The block starts once the lifecycle reaches RESUMED. It is cancelled when the lifecycle drops below RESUMED and restarted when it resumes again. The drawable is stopped both after normal completion and when the outer job is cancelled.